Performance monitor nodes sometimes report wrong minimum and maximum values. A node that gets two values within the same millisecond as its creation treats both as the first value, so the extremes reset. A frequency monitor that gets a count no higher than the previous one keeps showing its old rate instead of 0. Listeners are also notified before thresholds and history are updated, and pool size changes notify no one. Readings should be correct and listeners consistently told.

Every value node detects its first value by checking whether m_lastChangeDate still equals m_creationTime. That fails whenever a value arrives in the same millisecond the node was created. The stored change time then still equals the creation time, so the next call reseeds min and max and loses the earlier extreme. There is already a hasReportedValue flag. Where it is set at all, it is set at the top of the method, so it cannot serve as the test. I will switch the first-value check to !hasReportedValue and set the flag only after the check. I will do this the same way in the Long, Integer, Double, Float and Frequency nodes. That removes the timestamp dependency, and m_lastChangeDate is left only to record the change time.

In FrequencyMonitorNode.reportEvents, a count equal to or below the previous one currently zeroes eventsDiff and then leaves m_frequency untouched. The reported rate should be 0 in that case, so I will set m_frequency to 0. That zero then properly feeds min, thresholds and history. fireValueChangeEvent currently runs before checkThresholds and the history update, so listeners can read stale threshold or history state. I will move it after both. The pool node updates m_currentPoolSize and m_lastChangeDate without notifying, so it also needs fireValueChangeEvent. Tests should cover two values set back to back right after creation and check that min and max span both. They should also check that a repeated or lower event count yields frequency 0 and a minimum of 0.